The auth flag on AuthOperation is inverted. It reads true before any login and false after a successful one. On the AUTO path, any failure other than the one handled by rebinding also reaches the subscriber as a plain IllegalStateException, so callers cannot see the FcAuthException or its code. The flag should reflect real login state, and subscribers should get the original error.

At present `authenticated` starts as true, and the CODE_OK branch of the login handler sets it to false. Anything that checks it before the first auth will skip authenticating, and anything that checks it after a good login will think it failed. Two flips fix this: the initial value becomes false and the CODE_OK branch sets true. I should check callers that may have been written around the inverted meaning, probably any code that negates it. Other result codes in that `when` probably leave the flag alone, which is correct once false is the default.

In the AUTO path's onErrorResumeNext, every error except the one sent to doBindAuth2 is wrapped as IllegalStateException(it.toString()). That loses the type and the result code. I'll rethrow `it` directly rather than wrapping it with a cause, so subscribers can match on FcAuthException the same way they do on other paths. Tests should assert the flag is false before auth and true after CODE_OK. They should also check that an FcAuthException raised on the AUTO path reaches the subscriber unchanged, with its code intact.